Some nested parcelable types, such as CurrentLicense, are moving to generated Parcelable implementations. The hand-written readers in BCPriority and several sibling entities still call those types' creators directly through the type name. They will stop compiling once the types no longer expose a hand-written companion creator. These readers need to keep working with either kind of implementation, and the parcel byte layout must not change.

BCPriority's reader reads an int presence flag before each nullable nested value. When the flag is non-zero it calls CurrentLicense.createFromParcel(parcel) for license and worstDebt. It then reads contractSize and loops from 1 to that count, calling the same creator for each contract. A count of zero gives an empty range, and a negative count makes the ArrayList constructor throw. Calling the creator through the class name only works while CurrentLicense has a hand-written companion creator. A generated implementation probably does not give Kotlin callers a CREATOR they can reach by name. Asking the parcelize runtime for the creator through parcelableCreator<T>() works for both hand-written and generated classes.

Switching to readParcelable is not an option, because it writes and expects a class name and so changes the wire format that writeToParcel relies on. The flag reads, the read order and the loop stay exactly as they are; only the way the creator is obtained changes. The same substitution and import go into every sibling reader whose nested type is migrating. Readers for types that are not migrating, like IOnCourtPlayers.CREATOR, can probably stay as they are for now. A test should round-trip a BCPriority with a null license, a non-null worstDebt, and both empty and multi-element contracts. It should check that every later field still reads back correctly.